Importing a configuration by a name that does not exist in Downloads wipes the current host configuration directory before it checks anything. The user sees "配置文件不存在" and loses the current config. A missing import source should leave the existing configuration untouched.

Both import paths delete the current config directory first. In SettingActivity and EditActivity, the code resolves the source under Downloads and then deletes the TypeConfig.getHostConfigDir directory unconditionally. Only after that does it check srcFile.exists(). So a bad name destroys the user's files and then reports the file as missing. The fix is to move the deleteRecursively call inside the srcFile.exists() branch, in both activities. The delete still happens before copyFolder on a real import, so stale files are still cleared. I don't add a merge or backup step; keeping the existing replace-on-import behaviour is enough here.

The test should pin this down. It should write res/later.png into the config dir before picking "NotThere", assert the toast, and assert that later.png still exists. The current test writes that file only after the failed pick, so it cannot catch the wipe. The later part, where a real import drops later.png, still checks that a successful import replaces the directory.